The system messages screen misbehaves in three ways. When its cached view is reattached, every other child of the old parent container disappears along with it. If the user refreshes or pages quickly, a late reply for an earlier page can overwrite the list for the page now on screen. And when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. The screen should detach only its own view, show only data for the current page, and stop both spinners on a network error.

When `onCreateView` hands back the reused `mMainView`, it currently calls `removeAllViewsInLayout()` on the old parent. That clears the whole container, not just our view, and it skips the normal layout and invalidate pass. Calling `removeView(mMainView)` detaches only the view that needs a new parent. The list response goes through `carHandler` as a `KOBEBRYANTAK` message, and `handleMessage` applies whatever arrives. Replies come back in any order, so an old reply can land after `pageNumber` has moved on, probably after a refresh resets it, and replace the list with stale rows. I considered cancelling in-flight Volley requests, but that needs request tags I can't rely on here. It is simpler to stamp each message with the page it was requested for in `arg1`, parsed with `Integer.parseInt`, and drop any message whose `arg1` no longer matches the fragment's `pageNumber`. That value is numeric, so the parse should not throw, though I still need to check this at the call site.

`RefreshResponseListener.onErrorResponse` is empty today, so a failure never ends the spinners on `xiaoxi_xrv`. I'll post `refreshComplete()` and `loadMoreComplete()` through `carHandler` so they run on the main thread, and update the class comment to match. Tests should check three things: a failed request stops both indicators, a late reply for a page other than the current one is ignored, and sibling views in the old parent survive when the view is reattached.